In the API base class, the protected call helpers only accept a listener whose result type exactly matches what the endpoint returns. A client that wants a nullable or broader result type cannot pass its listener without a cast at every call site. Clients should be able to pass such listeners directly.

Today BaseAPI has two protected helpers, call(Observable<T>, IRequestListener<T>) and call(Single<T>, IRequestListener<T>). Each simply forwards to the call extension on the observable or single. Both the source and the listener share one invariant T. So when an endpoint is typed Observable<Foo> but the client's listener is IRequestListener<Foo?> or IRequestListener<Any>, Kotlin cannot infer a T that fits both, and the call does not compile. The variance is the cause. I want the source to be a producer of some subtype of the listener's type.

The narrowest fix is to declare the source parameter as Observable<out T> and Single<out T>. T is then inferred from the listener, and the endpoint may produce anything assignable to it. The extension probably still expects an invariant Observable<T>, so I cast the source back to that type and suppress the unchecked warning. The cast is sound in practice because the stream only emits values, and every emitted value is a T. I keep the two helpers as plain function forms of the extension rather than changing the extension itself, which other callers may rely on.

Existing call sites with matching types should compile unchanged, but that still needs a look across the clients. A test should pin down that a listener typed wider than the endpoint receives onComplete with the emitted value.